Templates whose config has more than one unlocked foreground layer misbehave in the composer. Once the user touches the canvas, an unlocked layer that is not the user's photo (for example a grey copy in a corner) seems to leave its configured place and follow the photo's gestures. The frame and flip handle can also end up on that layer instead of the photo. Separately, a background-type-1 template whose photo layer has no overlay seems not to draw at all. Unlocked decorative layers should keep their own position, the handles should stay on the photo, and such templates should render. Tests should cover all of this.

In StickerView's first pass, any foreground with lock 0 in the first branch is drawn with stickerMatrix, the matrix the user's gestures drive. That branch also sets currentBitmap. The sticker_type 2 branch does the same for unlocked layers: while isUpdate is set it copies the model matrix into stickerMatrix, then draws with stickerMatrix. Every touch clears isUpdate. So after the first gesture, an unlocked decorative layer probably sits wherever the user's photo is rather than at its own matrix. Because it may become currentBitmap, the frame and flip handle can probably latch onto it too. Pass 2 then draws currentBitmap under the background for bg type 1 and assumes it is non-null. A photo layer without an overlay probably never sets it, so that path throws.

The StickerView side limits gesture tracking to sticker_type 0 with lock 0. Every other lock-0 or lock-1 layer draws through lockedMatrix from its own model matrix. Pass 2 skips the user sticker when it has no overlay or bitmap. I could instead have handled this by keeping a separate matrix per unlocked layer. But only the user's photo is meant to be manipulated, and lockedMatrix already exists for "draw at your configured place", so reusing it keeps the drawing rule simple: type 0 follows the user, everything else stays put.

In this test class I need templates the bundled sample zips probably don't provide. So I am splitting the intent-building part of the existing extract-and-open helper into open(path, isads). A new compose(bgType, layers) writes a 320x320 bg.png filled with a distinct BG colour, plus a config.json with the given background type and foreground layers, into the cache dir, then opens it. I write the config with java.nio Files.write, and a small tap() dispatches ACTION_DOWN and ACTION_UP MotionEvents to the view so isUpdate gets cleared the way a real touch would clear it.

The main test loops over two shapes. One is background type 0 with the grey copy as a sticker_type 2 extra layer. The other is background type 1 with it as sticker_type 1, drawn over the composite. In each, the user layer is scaled by 0.5 at the origin, and the grey layer (color 1) is scaled by 0.5 and translated by 160,240. After an initial draw and a tap at 100,200, the photo must still be at 80,40. The pixel at 240,280 must have equal red, green and blue, which means the grey layer is still at its own place and not dragged over the photo. The flip handle must be centred at 160,0, the photo's top right. Tapping it must leave the photo pixel intact, which shows the flip acted on the photo and not on the grey layer.

The second test composes a background-type-1 template whose only layer is the user photo with an identity matrix and no overlay object. It asserts that the pixel at 160,250 is BG. This checks that pass 2 no longer needs a currentBitmap and that the template draws at all.

Edge cases I keep in mind: the first draw has to happen before the tap so the model matrix is loaded once. Locked layers must behave as before. The grey check should compare channels rather than fix an exact value, since the blend depends on the overlay types. The loading-dialog and toast fixes in ChrisTemplateSelection and ChrisTemplateActivity's extraction callbacks go in alongside this work, but these tests do not cover them.